The integer-parsing helper has one overloaded name for both decimal and radix parsing, which makes call sites hard to read. The collection-size helper also sits in a catch-all utilities class. The service-log mileage dialog should use clearly named, purpose-specific helpers. Its behaviour must not change: non-integer text still closes the dialog without touching anything, and the item list and history are still rebuilt the same way.

When the mileage dialog is confirmed, the click handler parses the EditText through NumberParsing.toIntOrNull. A null result skips everything, so the dialog simply closes. Otherwise it loads the maintenance items and the history, and it sizes new ArrayLists with CollectionUtils.collectionSizeOrDefault, using 10 as the fallback for both. The same toIntOrNull name is also used with a radix argument elsewhere, for example hex tokens in PayloadParser. You cannot tell from a call site which parse is meant. I am splitting the overloads into parseIntDecimal and parseIntRadix and moving collectionSizeOrDefault into a small CollectionSizes holder, rather than keeping aliases in the grab-bag class.

Here that means the text parse becomes parseIntDecimal, and both capacity calls, for items and for history, go through CollectionSizes. DialogClickListener2's port parse and PayloadParser need the same renames, and any other callers probably do too. The new helpers must keep the old contract: null for non-integer text, and the fallback of 10 when the iterable is not a collection. A test should check that non-numeric input leaves items and history unchanged, and that a valid number still appends a history entry.